The card repository and its collaborators still refer to the older SdkContext type, while other parts of the codebase already pass the same storage object around as TokenStorage. The two names should be unified so that the storage abstraction is typed consistently everywhere and callers can pass one storage object without mismatches.

CardRepository implements SdkContext, and its static create factory returns SdkContext. Many consumers still declare fields and parameters as SdkContext: DigitizationManager, hasMatchingKeysetId, LvtRecordManager, ManagementConfigProvider, RegisterRequest, GetCardTransactionHistoryRequest and MChipCardSession. Meanwhile UpdateDeviceInfoRequest, GetAssetRequest, PayloadCipher and InitializeDigitizationCommand already take TokenStorage. That split probably forces awkward typing wherever the two kinds of code meet, for example when both kinds of request are passed into BaseWspRequest. I settle on TokenStorage because it is the name the newer call sites already use. I change CardRepository to implement it, change create to return it, and update every consumer signature and field in the same step.

The crypto interfaces need the same treatment. CryptoOperations3 becomes SignatureProvider and CryptoOperations2 becomes CryptoProvider, across CryptoServiceFactory, CardDataFactory, PayloadCipher and the request classes. No behaviour changes, because create still builds and initializes a CardRepository in the same way. I still need to confirm that TokenStorage declares every method that consumers used to call on SdkContext. I also need to search for any remaining SdkContext references, casts or instanceof checks. A test should show that create returns a working TokenStorage and that the request classes compile and run against it.